The board and gesture code picks its behaviour by comparing menu actions against raw numbers such as 1050, 1100, 1500 and 1650. These comparisons are spread across the board item adapter, the board menu adapter, the board and gesture editing screens, and the floating touch menu. Nothing at the comparison site says which action a number means, and a mistyped value would silently fall through to the default branch. I want these checks to refer to the shared, named action definitions so the code can be read at a glance and stays consistent with where the actions are defined.

Today the item adapter's `when (item.action)` branches on literals. Null or 1050 clears the label and icon for an empty slot. 1500 reads the ringer mode from AudioManager at bind time. 1650 reads ACCELEROMETER_ROTATION through the overload that throws if the key is missing. 1100 shows an app shortcut and clears the icon when no app is set. Only the inline comments say what each number is. The numbers 1100 and 1650 are repeated in BoardEditActivity, GestureActivity, CommonFloat and BoardMenuAdapter (which has only 1100), so their meaning lives in several places at once.

The action values are probably already defined in TouchMenuUtil. I'll reference constants there: ACTION_NO, ACTION_MUTE, ACTION_LOCK_ROTATE and ACTION_QUICK. I'd rather do that than add local constants in each file, which would just duplicate the table. I need to confirm that each constant's value matches the literal it replaces: 1050, 1500, 1650 and 1100. If one differs, a branch changes behaviour quietly. Kotlin `when` accepts `const val` or plain val references as branch conditions, and the null branch stays alongside ACTION_NO. The adapters need the TouchMenuUtil import. The activities and CommonFloat also need it if they don't already have it.

This change should not alter behaviour. A test should bind each action type and check that the result is the same as before. An empty slot, whether null or no-op, should clear the text and the image. The mute action should show a ringer label. The rotate action should reflect the setting. A shortcut with and without an app should show the app or a cleared icon.